After a user logs in to the device management platform, the app saves the platform's token, but nothing opens the Mina session socket with it. Session events, such as being kicked out when the same account logs in on another device, therefore never arrive. Logging in to the platform should also connect the long-lived session using that token.

Right now sendComplexForm22 posts the form to the platform and checks whether the reply is a JSON object with a "token". If it is, the method stores the token under SharedPreferencesName.TOKEN, and either way it hands the raw result to the callback. The socket's token is that same TOKEN, but SessionManager.connect is never called from this path. So nothing in the real login flow opens the connection. The tests got around this by copying the WEBSID into TOKEN and calling connect themselves, which hid the gap.

The fix belongs at the one spot where the token is known to be fresh. Right after storing it, and before calling the callback, I'll call SessionManager.getInstance().connect(context). A reply that has no token leaves the connection alone.

The tests have to change too. They should log in to the platform through the tab's dialog, via a shared platformLogin helper in ApplicationGridTest, instead of faking TOKEN from WEBSID. SessionEventsTest should then show that the platform login alone brings the connection status to OK, and that a second platform login for the same user kicks this session out.